The paged request builder no longer compiles against the shared paging and request-callback interfaces, which other list and request tasks across the app now implement under clearer, descriptive method names. The builder still overrides the old method names and drives the page request through unclear single-letter calls. It needs to follow the current interfaces so the project builds again. Paging, refresh, "has more", result delivery and parsing should keep working.

The builder holds a page request and forwards to it through unclear one-letter methods. It sets the API name with `b(api)` and adds parameters with `a(key, value)`. `requestNext` calls `i()` in refresh mode and `j()` otherwise. `resetRequest` calls `f()`, and `hasMore` returns `h()`. It also overrides `a(Object)` to deliver results and `b(JSONObject)` to parse. These no longer match the paging interface, which other tasks now implement as `loadMore`, `refresh`, `hasMore`, `getPageCount` and `getStartPage`. Nor do they match the callback adapter, which now expects `onSuccess` and `parseResponse`. The sibling tasks also call the page request through `setApiName`, `add`, `request`, `refresh` and `hasMore`.

I keep each method body's logic and only move it onto the current names. `loadMore` keeps the refresh-mode branch: in refresh mode it calls the page request's `refresh()`, otherwise `request()`. For the interface's `refresh`, I map the old reset call onto `request()`, as QueueTask does. I need to check that this gives the reset behaviour the old `f()` gave, since CallNumberListTask uses the page request's `refresh()` instead. `getPageCount` still returns `pageSize`. The null checks on `api` and `key` stay as they are.

`onSuccess` keeps the unchecked cast to `ArrayList<Object>` before `deliverResult`, so a result that is not a list still throws ClassCastException. Any callers that used the old names on this builder probably need updating too.

Tests should cover these points:
- `loadMore` calls `refresh` in refresh mode and `request` otherwise.
- `refresh` issues a request.
- `hasMore` delegates to the page request.
- `getPageCount` returns the configured size.
- `parseResponse` goes through `parse`.
- `onSuccess` hands the list to `deliverResult`.